When the app restarts tracking, for example after a geofence toggle changes, and the user then stops it from the notification, a later database-sync broadcast can bring tracking back. A stopped tracking service should stay stopped no matter how many times it was started.

Every start command runs startLocationTracking, which calls initReceivers. That method builds a fresh SyncDBFinishedReceiver and registers it with LocalBroadcastManager for "sync_data_event". It overwrites the syncDBFinishedReceiver field without unregistering the previous instance. After two starts, one receiver is still registered but no longer referenced. The teardown path probably unregisters only the receiver held in the field, so the older one survives the stop. It then probably reacts to the next sync broadcast by resuming tracking.

I could make initReceivers register only once. But the start path deliberately re-runs its setup on each command, so I will unregister any existing receiver before creating the replacement. That keeps exactly one live registration. The collectors and any other receivers set up on the same path still need a look for the same kind of duplication. A test should start the service twice, stop it through the notification action, send the sync broadcast, and assert that tracking stays off.